Several generated view-binding classes look up their views through id holders that the app's resource class probably does not provide. This one refers to a nested `IdResources` class; others use `R.IdResources` or `R.ViewIds`. Where those holders are missing, the project does not compile, so none of the affected screens can be built or run. Every binding should reference view ids the standard Android way, under `R.id`. The lookup order, the required-view checks and the missing-view error must behave exactly as they do today.

The binding for act_fmcg_choose_retailer binds eleven required views inside a labeled block, `missingId`. For each view it first sets `id`, then calls `rootView.findViewById` with that same id and casts the result to the field's type: Button, EditText, ImageView, LinearLayout or WebView. If the lookup returns null it breaks out, so the throw after the block reports whichever id was being looked up. Each id is currently read from `IdResources`, which comes in through an import of `com.eltedex.associate.R.IdResources`.

That is the problem. Android's resource compiler exposes view ids as static fields of the nested class `R.id`. I don't expect an `IdResources` member on the app's `R`, and the same goes for the `R.ViewIds` and `R.IdResources` forms used by the other bindings. If any of those references fails to resolve, the whole module fails to build. The fix is to point every reference at `R.id` and drop the import of the nested class, so that only `com.eltedex.associate.R` is imported. The file then carries that import twice. Java accepts a duplicate single-type import of the same type, but it is redundant and can be tidied later.

I could add a small `IdResources` holder that forwards to `R.id`, which would leave every binding file untouched. I'm not doing that. It would be a hand-maintained copy of generated constants that falls out of sync whenever a layout gains or loses an id. It would also leave these bindings unlike what the view-binding tooling normally emits. Using `R.id` directly has no such upkeep. This means touching ActOnBoardNewVillageBinding, ActRechargeConfirmBinding, ActRechargeDetailsBinding and the other bindings in the same way. I still need to search the project for any remaining `IdResources` or `ViewIds` references outside the bindings.

Behaviour must not move. The id passed to `findViewById` and the id stored in `id` have to be the same constant at every step, or the error message would name the wrong view. The check order also stays as it is, from `btCheck` through `webDetails`. `webDetails` is checked last, so when several views are missing the message names an earlier one. The casts stay too. A view of a different class under one of these ids still throws ClassCastException rather than the missing-view error.

ActOnBoardNewVillageBinding sets `id` only inside the null branch instead of before the lookup. It reports the same id either way, so I change only the id source there and leave its structure alone. The casting there happens on assignment, not explicitly, and that also stays as it is.

For tests, the first thing to pin down is that the module compiles. Beyond that, binding a layout that contains all eleven views should succeed and expose the expected view for each field. Removing a single view, for example `etRetailer`, should make `bind` throw with a message that names that view's id. Removing two views should report the one checked first. A view of the wrong class under one of these ids should raise ClassCastException. I'd run the same kind of check against at least one of the other bindings I touch, to catch a mismatched constant introduced while editing.